Our preferences helper is cluttered with duplicate names. The settings file has about ten accessor names, for example settingsFile, bestTimesFile and getPrefsName, and all of them return the same file. Several keys also have two or three names each, for example levelKey and gridSizeKey, or showTimerKey and effectsKey. The read and write methods do not match the getValue and setValue names the activities already use. This makes the code harder to read and invites mistakes. We want one name for the file, one name per key and one pair of read/write methods, with screens and tests updated to match.

The Preferences class keeps everything in a single SharedPreferences file. Its own comment says the screens refer to that file and its keys under several names, and each name is mapped back to the one file and one key. So settingsFile, puzzleFile, bestTimesFile, getPrefsName, prefsName, rewardPrefsName, getPrefsFileName and even resetKey all return the same string as fileName. Keys are doubled the same way: levelKey and gridSizeKey, rotationKey and jigsawOptionKey, showTimerKey and effectsKey, ratingKey and getRatedKey, rewardKeyPrefix and unlockKeyPrefix. Public constant fields sit alongside them. The reader method is called read, while GamePlayActivity already calls getValue and setValue.

I'll keep fileName and one accessor per key: styleKey, gridSizeKey, jigsawOptionKey, effectsKey, soundKey, difficultyKey and getRatedKey. I'll drop the rest, along with the public fields. I'm choosing fileName and getValue/setValue over settingsFile and read/write because the activity code already uses those names, so fewer call sites have to move. The stored key strings stay the same, "level", "effects", "jigsaw_option" and so on, so existing user data still reads correctly.

Every caller of a removed name has to change. That covers GamePlayActivity's settingsFile and bestTimesFile calls and tests like AfterSolveTest. Other screens probably still use old names and need a look. In this settings test, stored() moves to getValue with fileName. The reset test seeds values through setValue and gridSizeKey. The best-times check becomes contains, since readBoolean was really asking whether the key exists. The timer toggle now reads effectsKey. The tests should still show that reset restores the defaults and clears the best time, and that toggling effects hides the timer and stores false.